The news screen's tests only cover the normal load path. Nothing checks what happens when the screen is closed before its server reply comes back on a slow network. A late reply must be dropped quietly instead of touching a destroyed activity and crashing.

Today LexinNewsActivityTest only opens the news screen, waits for the reply, and checks the title and the webview content. The case where the user leaves before the request finishes is untested. A late callback could then reach a destroyed activity. JPMainCategoryFragmentTest already simulates a slow network by submitting a blocking task to Http.EXECUTOR. Rather than copy that block, I'm moving it into MallEnv as holdRequests(), which returns the latch. The fragment test then calls it, and its Http import goes away.

The new test starts the server, holds requests, and runs the activity through setup, pause, stop and destroy while the reply is still held. It then releases the latch in a finally block, so a failure cannot leave the executor blocked. Finally it calls settle so the reply arrives and its main-thread work runs. The test pins down that this sequence completes without throwing. I'll probably still need to check whether the activity itself needs a guard against late replies.